The login and main-screen tests have fallen behind the app. Several taps silently do nothing because a second tap comes before the main thread has moved on. The home screen's view ids now use lower-case underscore names. The file-access check for water sampling is no longer driven by a plain permission grant. Nothing covers the job-application module, the avatar upload from the Mine tab, or the assistant home page. The suite should tap the way a user does, follow the current layout and permission model, and pin down these three flows against the test backend.

Right now these tests call performClick directly on view after view. Handlers bound through ButterKnife probably go through a debouncing listener, and that listener drops any click that arrives before the main looper has run. So the second tap in a row, such as btn_login right after ac_individual_reg_iv or the second img_miwen toggle, may never reach the activity. I want one helper, click(activity, id), that performs the click and then idles the main looper. It uses Activity rather than a concrete type so it works for LoginActivity, MainActivity and SettingActivity alike. Every direct performClick on a screen view switches to it. Popup and dialog buttons keep their direct clicks, because each one is a single tap inside a window that was just shown.

dialogMessage assumes a dialog exists and that it has a tishi_message view. With taps that might now land later, or a different dialog on top (a photo picker, say), that throws instead of just failing. I'll make it return an empty string when there is no latest dialog or the view is missing. Then a waitFor can poll it directly. In aDeletedAccountCanNotLogInAgain the null guard in the lambda goes away and the check compares the message alone.

The home layout's ids changed to fg_home_tv_user_name, fg_home_tv_org_name and fg_home_sgv_special, so the assertions must follow. The water-sampling module probably checks all-files access through Environment.isExternalStorageManager, which Robolectric answers from the MANAGE_EXTERNAL_STORAGE app-op rather than from granted permissions. The test therefore registers an external dir with ShadowEnvironment.addExternalDir. It sets the op to MODE_IGNORED for the app's uid and package before the first tap and expects "请前往授予文件访问权限" with nothing started. Then it flips the op to MODE_ALLOWED. The grid drops taps closer than 500 ms, so the 600 ms sleep stays between taps.

Next, the grid's position 0 is the job-application module. It first asks the backend for the user's department. With a single department it should start JobApplicationAllActivity carrying deptName "安全环保部" and flowId 11. Since that start arrives asynchronously, I wait on peekNextStartedActivity before consuming it. Another 600 ms sleep has to come before this tap as well.

Two fragments have no coverage, so I want tests for them. They use the host helper from NewsNoticeTest rather than the whole MainActivity. For MineFgt, the steps are log in, grant READ_EXTERNAL_STORAGE, wait for "张安全" in tv_mine3, then tap fgt_circleview and choose takephoto_album in the dialog. After that I capture the chooser intent and write a small real JPEG into the cache dir, then feed it back as the activity result. The test should pin down that the backend stores a faceUrl for U1 and that the fragment saves that same URL under photoUrl in the "MineFgt" preferences. For HomeFragment1, the back icon ac_white_title_iv_back must be GONE. The web view must load server.baseUrl() plus "resources/qabai/index.html", which also proves the URL is built from the configured backend.

Imports shift to match. The Manifest import goes, and the one READ_EXTERNAL_STORAGE reference uses the fully qualified name. AppOpsManager, Activity, Looper, Bitmap, Uri, WebView, ShadowEnvironment and the file streams come in. The unused ManageFragment import is replaced by HomeFragment1, alongside MineFgt and JobApplicationAllActivity. Other test classes are getting similar treatment for debouncing and timing, so I should keep these helpers small and local.